The signing code in ParamMerger and HexByteFormatter still calls Java APIs directly: java.lang.Long.toString, java.lang.String.format, and a joinToString call that spells out every positional argument. It should read as idiomatic Kotlin. The output of hts and hid must stay exactly the same.

In `sign`, the timestamp `hts` comes from `java.lang.Long.toString(System.currentTimeMillis())`. The hex digest `hid` is built with `joinToString("", "", "", -1, "", HexByteFormatter)`, which passes separator, prefix, postfix, limit and truncated just to reach the transform. `HexByteFormatter` formats each byte through `java.lang.String.format("%02x", ...)`. Nothing is broken. The code is just noisy Java interop.

Kotlin's `Long.toString()` gives the same decimal string. The `-1` limit is the default, and the empty prefix and postfix are defaults too; with no limit, truncated is never used. So I can keep the empty separator and pass the formatter as a named `transform`. `"%02x".format(digestByte)` should produce the same lowercase two-digit hex, since it probably formats the same way.

Because `hid` is a SHA-1 signature, a test should pin a known input to a fixed 40-character lowercase hex digest. It should include negative bytes, so any change in how those format would show up. A second check should confirm that `hts` is a plain decimal string.